The test helpers offer two ways to sign in a user before a test: one named `login`, which the Java screen tests call, and a Kotlin `logIn`, which drives the login screen the way a user would. The near-identical names are confusing, and the two can drift apart. I want every test to sign in through a single, consistently named helper.

The Kotlin helper file has a top-level `logIn(phone)`. It clears `UserCache`, builds `LoginActivity`, and fills in the phone. It uses `answer` to wait for `sendSmsData` after pressing send. It then enters the last six digits as the code, ticks `cbAll`, presses login, waits until the activity is finishing, and asserts that the token is not empty. The Java subclasses of `MeTestBase` instead call an unqualified `login(...)`. I want one entry point named `logIn`, so I am taking `logIn` and `answer` out of the Kotlin file, along with the imports that only they used.

A Kotlin top-level function cannot be called unqualified from Java. So the helper probably has to live where `MeTestBase` subclasses inherit it, most likely in `MeTestBase` or `AppTestBase`, and I need to check which. Every call site in `MeTabTest`, `MessagesTest`, `LoginTest`, `ProfileTest`, `BooksTest`, `WebAndPushTest` and `SettingsTest` then changes from `login` to `logIn`. Kotlin users of the helper and `answer` still need checking. The existing tests should keep passing without any change to their behaviour, and each should still fail clearly if the token stays empty after signing in.